When prefetch requests that hit the cache are committed more than once in quick succession, the timeout meant for an earlier batch still fires. It can then end and report the newer batch early as a timeout. Each timeout should only close out the batch it was scheduled for, so the reported statistics stay accurate.

Right now commitHitRequestCache sets reqCount and posts a delayed Runnable through Handler_ with a 5000 ms delay. When that Runnable runs, it calls prefetchOver(true) whenever retCount < reqCount. It has no idea which commit scheduled it. If a second commit happens before the first timer fires, the stale timer reads the new reqCount and the current retCount. It can then cut the new batch short and report it as timed out long before that batch's own window has passed. Removing pending callbacks from the handler would also work, but the Runnable is anonymous and the handler is shared, so that is awkward.

I'll keep a batch counter on the monitor and bump it on each commit. The Runnable captures the current value in a final local and acts only if it still matches when it fires. Superseded timers become no-ops. A test should commit twice within the window and check that only the latest timer can trigger prefetchOver. Whether reset paths should also bump or clear the counter still needs a look.